In NcardStore's contact-adding routine, the locals that hold the trimmed name and mobile number are named with a leading capital (Name, Mob), so they read like types or fields and go against ordinary Java style. The rest of the codebase is being moved to plain camelCase local names in the same pass. These two locals should follow that convention too, so the duplicate check is easier to read. Behaviour must stay exactly the same.

Today the method trims the <NAME> and <MOB1> values into locals called Name and Mob. It logs them, returns -2L when the name is empty, and in the non-replace path compares Name against each contact's display name. For a matching contact it compares Mob against that contact's phone numbers to detect a duplicate. Name is also the value written as StructuredName.DISPLAY_NAME on insert. Nothing is broken. The capitalised names just clash with Java convention and with the camelCase renames being done elsewhere, such as name, phone and email in ActivityNCardList. I'll rename them to name and mobile. I prefer mobile to the short "mob" or to "phone", because the comment and log text still refer to the mobile number.

This is a pure rename, so every use has to change together: the length check, the display-name comparison, the mobile.equals(number) check with its null guard, the DISPLAY_NAME value, and the explanatory comment. I'll leave the log message text ("Name = ", "Mob=") as it is, so log output doesn't change for anyone grepping it. The redundant null check on the trimmed mobile stays too, since touching it goes beyond a rename. A test should pin that duplicate detection by name plus mobile still returns the existing contact id, and that an empty name still yields -2L.